The "no shipping to certain areas" link opens a URL from different config getters depending on the screen, so some product pages may show a stale or different page. Every such entry point should open the same shipping-description link from the app's central configuration.

Right now NoShippingAreaClickListener opens WebViewActivity with the URL from AppConfig.getInstance().getNoShippingAreaUrl(). The sibling listeners in the C2C and C2C mall detail activities read the same kind of link through other getters, getRestrictedAreaUrl() and an unclear j(), and all of them use the title 关于特定地区不发货. Because three getters back one link, they can drift apart. Config reads across the app are moving to ConfigManager, so this listener should read ConfigManager.getInstance().getShippingDescLink(), the same call the other listeners switch to.

I keep the read inside onClick rather than caching it in the constructor, so a refreshed config still takes effect on the next tap. The title and the IntentUtils.startActivity call stay the same. ConfigManager probably needs a look for how it handles a missing link before the web view gets it. A test should check that the intent carries getShippingDescLink() as "url" and the fixed title.